The notifications screen still reaches into unclear single-letter members: the service call `E1`, the field `S` for the fragment's root view, and the helpers `u` and `t` for string lookup. Nobody reading the code can tell what these do or whether they behave like the standard Fragment API. The other classes are moving to plain retrofit2 and androidx names, and this fragment should read the same way without changing what the screen does.

Right now the fragment calls `ResultMapper.getService().E1(...)` with the "getNewsForFollowedArtists" action, the user id string and a fixed token, and only does so when the server user id is positive. Then it reads `this.S` as the root view and returns early if that is null, which also means the switch listeners never get wired. It builds the quiet-hours label through `u(R.string.quiet_hours_range, start, end)` and the toggle label through `t(...)`. These names say nothing. I read `S` as the fragment's view and `u` and `t` as resource lookups with and without format arguments. So I am switching to `getView()` and `getString(...)` with the same ids and the same arguments. I am also renaming the service method to `getArtistNews`, and the service interface has to declare that name with the same parameters. The arguments, the token string and the `NotificationsCallback` stay as they are.

The null check stays. `getView()` can return null, and the early return has to keep working. The quiet-hours defaults (1320 and 480) and the `%02d:%02d` formatting stay too. I still need to look at the service interface, and at any other callers of `E1`, and update them. One test should check that the quiet-hours label formats the default range, and another that the toggle text flips between `tout_d_sactiver` and `tout_activer` depending on `allSwitchesOn()`.